The stretch tuning screens lack test coverage for editing a saved tuning and for viewing its info. We want a test confirming that edits merge new lines into the stored tuning, kept ordered by frequency, that Info shows the tuning's name, and that going back returns correctly.

The existing tests in StretchTuningScreensTest cover creating a tuning and rejecting bad input, such as "Input is no number" and "Value must be larger than zero", which leaves activity.temperaments.stretchTunings empty. Nothing yet checks what happens after a tuning has been saved: reopening it with "Edit", adding another line, and saving again. Nothing checks the "Info" view either.

I am adding one test that reuses the existing helpers: screen.type, addLine and screen.click. It saves "Piano" with 440 Hz at 1.5 cents. It then edits the tuning and adds 220 Hz at -2 cents, a lower frequency and a negative stretch. That should show both that the entries end up sorted by frequency and that negative cents are accepted. I assert that the tuning is still the single entry, which guards against the edit creating a duplicate. Both arrays should match [220, 440] and [-2, 1.5]. I also check that Info shows "Piano", and that "Go back" lands on a screen that contains "New stretch tuning". I infer that this is the list or overview screen.